The reader's resources screen has no way to show the external links that service 38 returns, and other screens cannot easily tell which kind of sign-in the user used (password, SSO, SAML, ClassLink or Clever) or see the whole sign-in answer at once. Teachers and students need those links listed next to assessments and resources. Sign-in-dependent behaviour also needs a single, dependable place to read this information.

Right now the persistence class stores the server's sign-in answer in the PREFS_LOGIN_DETAILS preferences, but it only offers lookup of one field at a time through getLoginDetails(String key). Nothing keeps the external links answer. The new reader menu helper needs to read that answer as a JSON string, parse it with Gson into ExternalLinksResponse, and fill an ExternalLinksAdapter. I am going to save the raw JSON under an "externalLinks" entry in the same login-details preferences, with a getter and a setter. Keeping the raw JSON avoids a new table, and it lets the helper decide how to parse it. It probably also gets cleared along with the rest of the login details, but I still need to confirm that. The getter returns "" when nothing is stored, and the helper already checks for that. I also add a getLoginDetails() overload that returns every stored field, for callers that need the whole answer.

For the sign-in kind I add getters for the SSO, SAML, ClassLink and Clever keys. Each one reads its PersistenceConstants key and defaults to "", which means password sign-in. These getters take a Context and call getSharedPreferences directly, unlike the preferences() helper, so callers can use them before the app's own context is ready. I still need to check that PersistenceConstants defines those four keys and that the code that saves the sign-in answer writes them. A test should pin down that the links round-trip through set and get, that the getter returns "" before anything is set, and that each sign-in key getter returns "" when its key is missing.